ParamInputSignatureFragmentMembersInjector and its sibling injectors implement an opaque interface, c.b_2, whose purpose is unclear from its name. They should implement Dagger's members-injector interface instead, so the code reads plainly and matches what the Dagger tooling expects.

Right now ParamInputSignatureFragmentMembersInjector imports c.b_2 and implements b_2<ParamInputSignatureFragment>. Its static helpers assign fields on the fragment directly, such as injectViewModelFactory writing instance.viewModelFactory. The name b_2 says nothing about the contract, so a reader cannot tell this is a members injector. The same pattern shows up across many injectors in both the mobilesky and sdk packages. Some of them import b_2 and others write c.b_2 fully qualified. I'm keeping each file's style and swapping in dagger.MembersInjector, importing it where the file imported before and qualifying it where the file qualified before. That keeps each change to a line or two.

The static setters and the field visibility they depend on stay as they are. Any other files that still reference c.b_2 need a look. That includes any abstract method the interface requires, such as injectMembers, since its signature has to match Dagger's. The check here is compilation: every injector should build against dagger.MembersInjector with the same type argument as before.